In the list adapter, the variable that holds the year taken from a date's third dot-separated part is named as if it were a month. The misleading name makes the year-change Snackbar logic harder to follow and invites mistakes. It should read as what it holds.

Right now `curTermin.datumAnfang` is split on dots, and element 2 (the year) is stored in `monthString`. That value is compared with `jahr` through `matches` and then copied into it. A Snackbar showing the year comes up whenever the drawn row's year differs from the last one. The behaviour is correct, but the name says "month", so a reader could easily take it for the wrong field. The fix is to rename the local to `yearString` in its declaration, in the `matches` call and in the assignment. Nothing else in the method uses it.

I'm not touching `matches` itself. It treats `jahr` as a regex, and the comment explains that the empty initial value lets the first row show the year. Changing that would alter behaviour, and this is only a rename. Tests aren't needed beyond checking that it still compiles and the Snackbar still appears on a year change. Other naming cleanups in the project go alongside it.